The signature panel misbehaves in three situations. When the signature list selection is cleared, the listener fails on a null selection. When a XAdES signature cannot be parsed, the error is only logged, and the tables, text areas and buttons keep showing data from the previously selected signature. In the branch that clears the detail areas, the "show signed" button can stay enabled. Separately, closing the override confirmation dialog is taken as consent. It should count as a refusal, so that only an explicit "override" overwrites anything.

In the list selection listener, I assign `selection` to `selectedSignature` and immediately call `getCertificate()` and `getId()` on it. A cleared selection therefore throws. Returning early when the selection is null is the smallest fix. The selection has been cleared, so there is nothing to show. In the XAdES branch, `unmarshalXMLSignature` can throw `MarshalException`. The catch only logs it. `xadesSignature` keeps whatever it held before, and the code carries on as though it had a valid signature. I could keep the previous state and let later code cope, but that shows stale details beside a different list entry, which is misleading.

So on a parse failure I clear `selectedSignature` and give `mainTable`, `signedTable` and `unsignedTable` fresh empty `DefaultTableModel`s. I blank the three value areas, disable `showSignedButton` and `showUnsignedButton`, and return. The comment above that block needs updating to match. The branch that already clears the value areas enables `viewCertificateButton` and disables `showUnsignedButton`, but it leaves `showSignedButton` alone. I disable that one too, so the two buttons stay consistent.

The override prompt currently returns false only when `option == 1`. A closed dialog returns -1 and falls through to true, which is the wrong default for a destructive choice. I invert the test so that only index 0, the override button, gives true and every other value declines. The explanatory comment changes with it. Tests should cover four things. A null selection must not throw. A malformed XAdES signature must leave empty models, empty text and disabled buttons. The clearing branch must disable `showSignedButton`. The override check must return true only for 0, and false for 1 and -1.